Several Kotlin call sites still use Java-style accessor calls where Kotlin property syntax would read better. In the PDF downloader view model, every use of the context provider calls getContext() explicitly. Similar leftovers exist in other view models and form-field validators, including an unclear `.c(...)` call on the email and IBAN patterns and a setter call for the required-error resource. The wanted outcome is idiomatic, readable Kotlin across these files with no change in behaviour: same downloads, same receiver registration and teardown, same validation results.

In PdfDownloaderViewModel the context provider is reached through getContext() in six places. It is used to look up the DownloadManager system service, to register downloadStatusReceiver for ACTION_DOWNLOAD_COMPLETE (with RECEIVER_EXPORTED on Tiramisu and newer, without the flag on older releases), to pass a context into Downloader.download on both download paths, and to unregister the receiver inside a try/catch that logs through Timber. None of this is wrong. It is just the Java getter form, and Kotlin lets me read a getter as a property. So I replace each call with contextProvider.context.

The Kotlin compiler maps a `getContext()` getter to the `context` property. That holds whether the provider is a Java class with a getter or a Kotlin interface exposing a val. Either way the generated call is the same, and every behaviour stays put: the SDK branch, the receiver flags, the downloadInfo.copy(url = url) on the URL path, and the swallowed exception on unregister. I prefer a mechanical rewrite over adding a local context variable. The provider may hand back a different context over time, so caching it could change lifetimes.

The same cleanup goes into the other files. OutstandingMeterReadingViewModel's formatter gets the property form. EditTextFormField assigns validator.requiredErrorResource instead of calling its setter. The email and IBAN validators call matches on their patterns in place of the unclear `.c(...)`, which I need to confirm is the regex match. That change has to keep their null and empty handling: email fails on null, IBAN passes on empty and uppercases its input. Tests should pin down these validator outcomes and show that receiver registration and unregistration still behave the same.